The peer messenger no longer fits the reorganised services API. Other components now get settings, the store, buffer and latency readings, metrics and the event emitter from the plugin object and the event bus. They also use the renamed peer-address and subscription calls. The messenger still calls the old session, event-hub and local-peer-id accessors, so it does not build against the new API. It also passes the wrong values when it records a finished segment's size. Move it onto the same API with no change to message handling, loop detection, availability answers or request bookkeeping.

Today the messenger reaches nearly everything through `services.getSession()`: general settings, the key-value configuration, the player's buffer and latency, peer statistics for pings, statistics for ignored bytes, and network settings for `connectTimeoutMs` and `useIpv4`. It emits every request event through `services.getEventHub().getEmitter()`. It identifies itself with `peerInfosStorage.getLocalPeerId()`. The tracker client and the peer selection service now go through `getPlugin()` instead, using `getGeneralSettings`, `getBufferService`, `getMetricsReporter`, `getStore` and `getVariableSettings`. The tracker client uses `getPeerInfosStorage().getAddress()` as the uuid. So this class is the one left on the old surface.

Most of the work is a mechanical remap, and I want each call to land on its counterpart. Buffer and latency reads go to `getPlugin().getBufferService()`. Ping updates and ignored bytes both go to `getPlugin().getMetricsReporter()`. Configuration becomes `getPlugin().getStore()`, network settings become `getPlugin().getVariableSettings()`, and emitters come from `getEventBus()`. `shouldSend` now takes the plugin rather than the session. On the sending side, `getSendVideoData().stopSending` becomes `removeSubscription`, in both the fileRequestEnd and fileRequestStop paths. I am not adding a compatibility layer on `getSession()`. The rest of the codebase has already moved, and a shim would leave two routes to the same objects.

The local id needs the most care, because it drives behaviour and not just wiring. Loop detection uses `indexOfPrefix` on the mesh path. In the comment's example, a path "a|b|c" with a local id starting "b-" gives index 1 against offset 2 and is cancelled. A local id starting "c-" is accepted. Mesh ids are built from `split("-")[0]`, and two tie-breaks compare `peerID.compareTo(...) > 0` so that only one side of a pair reports pos 1. All of this relies on `getAddress()` returning exactly what `getLocalPeerId()` returned, with the same "-"-separated prefix. It also has to be the same string the remote peer sees as our peerID. Otherwise loops go undetected, or both peers claim the segment. That is probably the intent, since the tracker now sends the same address as its uuid, but I still need to confirm it.

Two calls are more than renames. First, `isStorageUrlAllowed()` becomes `getCheckUrls()` on `GeneralSettings`, and storageUrl is stripped when that returns false. I need to check that true on the new flag means the URL may be kept. Second, `postPartialDataSize` currently receives the segment URL and the quality name after the quality. It probably expects the size followed by the URL. I will pass `getSegmentSize()`, which was just set to `byteStart-1`, and then the segment URL, so the storage records the real size.

Everything else should stay as it is. Disabled sending still forces pos, buf and r to 0. A missing "quality" still falls to the outer catch. Unknown request ids still count ignored bytes before returning. The reason index still indexes `reasons` directly, and the throughput calculation is untouched.

Tests should cover the following:
- A mesh path containing our address in a middle hop triggers a fileRequestStop and removes the client request. The same address as the last hop is accepted.
- With an equal latency gap, exactly one of two peers answers pos 1.
- A pong reaches the metrics reporter's `updatePing`.
- A chunk for an unknown request is added to ignored bytes.
- fileRequestEnd and fileRequestStop both remove the sending subscription.
- The end-of-segment marker stores a size equal to `byteStart-1`.
- With URL checking off, storageUrl is removed from an outgoing fileRequest.